The back-gesture animation base builds its default progress curve through an in-house easing helper. That dependency should go, and the curve should come from the standard AndroidX interpolator support. The same cubic curve must be kept so back animations look and time exactly as before.

Right now BackAnimationBase asks com.bumptech.glide.c_2.X for an interpolator keyed by the theme attribute 0x7f04033b. If the theme doesn't supply one, it falls back to BezierInterpolators.cubic(0, 0, 0, 1). That fallback is the only reason the class imports the easing package. PathInterpolatorCompat.create with the same two control points describes the same cubic Bézier. It is already part of androidx.core, which the project probably includes alongside androidx.activity. Using it keeps the fallback curve unchanged and drops a custom helper. I'll keep the call to c_2.X and the duration lookups exactly as they are.

What I still need to check is whether anything else uses BezierInterpolators. If nothing does, the easing package can go too. Otherwise those callers move over the same way. A useful test checks the default interpolator, with no theme override, against the old curve at a few fractions such as 0, 0.5 and 1. Endpoints must map to 0 and 1.